In the customer detail screen, the handler for the send-red-packets button builds the page URL from two local strings named cityName1 and cityName2. The names hide what the strings hold: the agent's city URL-encoded once, and that result encoded a second time for the city1 parameter. Readers have to trace the code to learn which one goes into the query. The variables should be named for what they contain. The URL and the fallback behaviour must stay exactly as they are.

Right now the bt_sendredpackets branch encodes mApp.getUserInfo().city with URLEncoder in UTF-8 and stores it in cityName1. If that value is not null or empty, it encodes it again into cityName2. If cityName2 ends up null or empty, it becomes an empty string, and it is then appended as city1 next to city_jc from CityDbManager. The comment already says the double encoding is on purpose, but the names read as two different cities, not as two encoding stages. I'm renaming them to encodedCity and doubleEncodedCity so the comment and the code agree. The same kind of renaming is happening in nearby classes, where info1, intent1 and houseList1/2 get descriptive names.

This is a pure rename. I'm leaving the control flow as it is: the two try/catch blocks, the StringUtils.isNullOrEmpty guard before the second encoding, and the empty-string fallback. Collapsing the two try blocks or dropping the intermediate variable would be tidier, but the encodings can fail separately, and the only goal here is readability without any change in behaviour. Every use of the old names falls within this case branch: the declarations, both encode calls, the guard, the fallback, and the waPurl concatenation. All of them have to be renamed together, or the method won't compile.

There is no new logic to test. A useful check is that waPurl still contains city1 with the doubly encoded city, and an empty value when encoding yields nothing. It should also still contain the city parameter from city_jc. The compiler confirms that no stale reference to cityName1 or cityName2 is left in this branch.